The shared replay lambda in ErrorMessageContent still calls four text composables by names that no longer exist: variant 1 calls BannerComponents.banner, variant 2 calls RedeemScreenKt.header, variant 4 calls FeedbackScreenKt.message, and the default case calls Widgets.note. Those callees have been renamed or moved, with the default one now living in a different class and package. The dispatcher has to call the current names, with the same arguments in the same order, so that each variant draws what it did before. The class comment should also say which concrete callee each variant reaches, so readers are not misled.

ErrorMessageContent is a Callback2 that switches on a variant and replays one of seven text composables. Each branch computes flags through ComposerOps.updateChangedFlags and passes param, modifier, text and composer in the order that callee expects. Four branches point at callees under outdated names: BannerComponents.banner, RedeemScreenKt.header, FeedbackScreenKt.message and Widgets.note. The default one lives in widgets.Widgets, so the import is wrong too. Variants 0, 3 and 5 need no change.

This is a rename, so I change only the targets. Variant 1 becomes BannerComponents.Label, variant 2 becomes RedeemScreenKt.IconWithText, variant 4 becomes FeedbackScreenKt.showSelectableItemsRow, and the default becomes PresetScreens.VideoPlayer. That last one means importing app.ui.preset.PresetScreens in place of widgets.Widgets. The argument lists and flag values stay exactly as they are: 1 for variant 1, 385 for variant 2, and param | 1 for variant 4 and the default. The renamed callees probably keep the old parameter order, but I still need to check each signature. A swapped int pair, such as the two ints variant 1 passes, would compile and misbehave without any error. I could also add adapter methods under the old names, but that would keep the stale names alive, so I call the new ones directly. The Javadoc keeps its numbering and gains each concrete callee in parentheses.

Any other callers of the old names or of Widgets.note need to be found and updated, because those names stop resolving. A test should run the lambda once for each variant, including one value outside 0 to 5 so the default case is hit. It should check that each variant reaches the expected callee with the same flag and argument values as before.